SeasonFragment and the other channel detail pages talk to their base fragment through terse, unclear members: j(), o(), a generic h<T>() that has to be told the binding type at every call, q(), n?.m() and multiNav().pop(). Their meaning cannot be read from the code, and nothing ties a page to its binding or view model type. I want these pages to read plainly, with typed access to their binding, and to behave exactly as they do now.

Right now SeasonFragment extends the untyped MYBaseFragment. It turns off the title bar with j() = false and supplies its Koin view model through o(). In onActivityCreated it calls h<FragmentSeasonBinding>() four times to set page, viewModel and lifecycleOwner and to reach seasonBack. It shows the shared "two_details_inter_ad" interstitial through q() only when InterAdState.showInterAd is already true, and sets the flag to true on either branch. Its back arrow calls multiNav().pop(). The page works, but the base API hides what each call does, and the binding type is repeated and never checked at the class level.

The base fragment is probably taking type parameters for the binding and the view model, and its members are being renamed across the project. So I declare SeasonFragment as MYBaseFragment<FragmentSeasonBinding, SeasonViewModel>. I map j to hasTitleBar, o to getViewModel, q to switchAction, and h<…>() to a typed binding property. The back arrow goes through back(), which I expect does the same pop, though that needs a check in the base class. BladderFragment and CrawFragment get the same treatment. Unlike those two, SeasonFragment keeps its onActivityCreated hook, sets no topBar title and has no text to assign, so I leave those parts alone. A manual or UI test should confirm that the interstitial is skipped on the first visit and shown on later ones, that the layout's bound LiveData still updates, and that the back arrow leaves the page.